Tests need to simulate a program restart against the test database, but the only way to drop the cached DAOs lives privately in one test class. Other tests, such as one checking that a large black hole power reads back after a restart, cannot reuse it. A freshly created test database should also start without stale DAOs.

The test database helper currently writes datasource.properties, runs the setup SQL, commits and closes through DatabaseFactory, but the DAOs cached in DatabaseFactory's static daos map survive. The configuration test works around this with a private newRun that clears that map by reflection, and every test there calls it right after create. A DAO rules test for the POWER column, now read with getLong instead of getInt, needs the same step so the value comes from the database and not from a cache. I am moving the reflective clear into the helper as a public static newRun and calling it at the end of create. That way the redundant calls after create can go, and tests that restart mid-test call TestDatabase.newRun.

Using reflection means create now throws Exception rather than IOException and SQLException. The newRun method itself declares ReflectiveOperationException. Callers of create probably already declare Exception, but that still needs a look. The field name "daos" must match DatabaseFactory, or every test fails with NoSuchFieldException. A good test saves a black hole with power 3000000000, calls newRun, and asserts that it reads back intact.